The focus-handling code in SecurityModeRecyclerView, and in the related vertical, horizontal and fast-scroll recycler views and their helper extensions, calls RecyclerView through short, unclear names such as g0, q0 and G1. Nobody reading the focus-search or scroll-restore logic can tell what these calls do without tracing them, which makes the D-pad navigation code hard to review and risky to change. These calls should use RecyclerView's standard, readable API, and focus movement, scrolling and restore behaviour must stay exactly as it is today.

Today SecurityModeRecyclerView looks up the item view for a remembered position with g0(position)?.itemView. It turns the view found by the parent into an adapter index with q0, which is wrapped in normalizePosition for the NO_POSITION start case and guarded by runCatching in focusSearch. When the focus group wraps at remRest == focusGroupWidth - 1, it scrolls the parent with G1(0, viewTop) inside FocusRestoreListener. From how the results are used, g0 returns a ViewHolder or null, q0 returns an adapter position, and G1 takes an x and y delta. Together they match findViewHolderForAdapterPosition, getChildAdapterPosition and smoothScrollBy. The code only works if a reader already knows that mapping.

I'll call those named methods directly. I could keep the short names and add extension aliases over them, but that still leaves the unclear names underneath and adds another layer. Naming RecyclerView's own API says what each call does at the call site. The same substitution is needed in the other recycler views and in the extension helpers: findChildByPosition, findRowAndItem, getFocusedPosition and addDecorationOnce. There, k and J0 correspond to addItemDecoration and invalidateItemDecorations, and the four-argument I1 matches the smoothScrollBy overload that takes an interpolator and a duration. runAfterScrollIdle has a similar call that still needs a look so it is replaced with the right listener method. Some comments in this file still name q0 and g0, and they should be reworded to match.

The edge cases have to stay as they are. findViewHolderForAdapterPosition returns null for positions that are not laid out, so the elvis fallbacks to foundByParent, or to requestFocus() in the posted block, must stay in place. getChildAdapterPosition can return NO_POSITION. normalizePosition maps -1 to 0, and the runCatching in focusSearch still turns an exception into the default newFocusedView. A null focused view still returns early. In FocusRestoreListener, the listener is removed even when getViewTop gives null and no scroll happens.

Tests should cover these paths. A focus search with no focused position should start from the normalized index of foundByParent. A null focused view should fall through to the default result. Reaching the last column of a group should fetch parent item 1 and scroll the parent by that view's top once layout changes, then remove the listener. requestFocus should still return true immediately and focus the stored position on a later frame.